The doInBackground helpers for the loading and release tasks in IncenRegistIDActivity put the OK dialog id into a temporary variable and then return it. This is needless noise. They should return the value directly, matching the same cleanup going on across the other activities, and behaviour must not change.

TASK_LOADING_doInBackground and TASK_RELEASE_doInBackground each call TiveDialogShow2.getIntIDWithDialogID with DialogID.COMMON_DOINBACKGROUND_RESULT_OK. Each stores the result in a local int named intID and returns it, with trailing whitespace after the assignment. The local adds nothing. Several sibling activities have the same pattern, some with even longer chains of temporaries, and they are being collapsed to a single return statement. This file should read the same way.

I return the call's result directly from each method. The int still autoboxes to Integer as before, so the value TASK_LOADING_onCompleted and TASK_RELEASE_onCompleted receive is unchanged. Those callbacks compute their own intID for comparison, and I leave them alone. The stray trailing whitespace goes with the removed line. There is no real edge case because the call is the same and has no side effects that depend on the temporary. A test, if any, only needs to confirm that both tasks still report the OK id and reach their success branches.